ValuePresentFilter is written against unclear type and method names, such as g_2, j_2, l_2.e and the field a. Readers cannot tell that it is an RxJava filter over result wrappers. It should read as a standard RxJava Predicate over ResultWrapper, keep its current behavior, and match the other filters being renamed the same way.

Today ValuePresentFilter implements g_2 through a method i. That method casts its argument to j_2, runs a null check on it via l_2.e, and returns true only when the field a is non-null. The names hide what it is. It is an io.reactivex.rxjava3.functions.Predicate whose i is test, it checks a ResultWrapper, the l_2.e call is Intrinsics.checkNotNullParameter, and a is the wrapper's value. Other classes such as IdentityPredicate are moving to the same real names, Predicate and Intrinsics, so this class should follow. Otherwise it stops compiling or sits apart from the rest.

I will only rename the imports, the interface, the method, the type and the field, and keep the logic as it is. The cast, the "it" null check and the `!(it.value == null)` test all stay the same. I am not rewriting it as a lambda, because the shared INSTANCE singleton is probably referenced from elsewhere. ResultWrapper probably needs to expose `value` under that name. That, and any callers that still reference g_2.i, need a look. A test should check that test() returns false when value is null and true otherwise. It should also check that a non-ResultWrapper argument still throws ClassCastException.